The title label and other themed views look up their font size and colour by their generated view ID. Those ID values are probably not stable across builds, so lookups can miss or hit the wrong theme entry. Each view should reliably get its intended theme size and colour.

Right now the title label's view passes R.id.title_label to FontUtil.getTextSize and ColorResolver.getColor for its text size, its minimum text size and its colour. That ties the theme tables to generated identifiers, which can probably shift whenever resources change. Then the label would quietly get a default or unrelated size and colour. I'll key these lookups on fixed numeric style keys instead: 11210112 for the title label. The view keeps R.id.title_label through setId, because layout rules and findViewById still depend on it. The minimum size stays three quarters of the theme size, and it must read the same key so the shrink range stays consistent.

The same swap applies in InfoView for the site info labels and background, and in LocalScannerActivity for the list item background. Other files probably need it too. I still need to check that the theme tables in FontUtil and ColorResolver define every new key. A test should confirm that the title label's size, minimum size and colour match the entries stored under its key.